The coroutine that scales the search view's clear icon in and out still uses its own scope, two-argument function and Unit types. The rest of the coroutine code is moving to the standard kotlinx.coroutines and kotlin types. Because of this mismatch, the scope that the launcher hands to the coroutine may not match the type the coroutine casts it to. The scale-out (mode 0) and scale-in with overshoot (mode 1) animations should keep working exactly as they do now, but on the same scope, function and Unit types the other coroutines use, so the code builds and runs consistently.

Today ClearImageScaleCoroutine extends ContinuationImpl2 and implements the function interface from functions.Function2. Its invoke casts the first argument to dispatch.ContextElementProvider and the second to Continuation. It then calls create and invokeSuspend with lang.Unit.INSTANCE. Both branches of the mode switch do the same thing. invokeSuspend casts target to ContextElementProvider again before touching the view. In mode 0 it sets searchView.focused to true before the scale-out starts. The final branch works on searchView.clearImage, and an unexpected mode throws null.

The sibling coroutines, such as TrackPageViewCoroutine and CoroutineAction, are switching at the same time to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.Pair, and to the wd.p_2 interface. Judging by the @Override comment elsewhere, p_2 is probably the project's binding for kotlin.jvm.functions.Function2; its name is unclear, but every converted class uses it. If this class stays on the old types, invoke's cast of the incoming scope could fail with a ClassCastException once launchers pass a real CoroutineScope. The Unit it passes would also no longer be the Unit the rest of the code expects. So I change only the types: I keep the local name contextElementProvider, and I keep the mode logic, the focused flag handling and the interpolators as they are. I am not introducing a wrapper or adapter from the old scope type, because the other files drop it outright and a bridge would keep two scope types alive. The Continuation import stays on coroutine.Continuation, and that still needs a look against the other files' continuation packages.

The call sites that build and launch this coroutine for NorsaTixSearchView probably need a check that they pass the new scope type. A test should run invoke for both mode 0 and mode 1 with a CoroutineScope and a continuation, and confirm there is no cast failure. It should also check that focused is true after mode 0 starts, and that the clear image scales in both directions.